The command tasks reach every enum through DeviceController, for example DeviceController.ErrorCode and DeviceController.ConnectionType. The controller's not-ready API is also being reworked, so SendPinTask and its sibling tasks no longer match it. ErrorCode and ConnectionType should be standalone types that tasks use directly. Sending a PIN while the controller is not ready should still stop early and tell the listener to wait, with no other behaviour change.

Today SendPinTask.run reports COMM_LINK_UNINITIALIZED when DeviceCommands.connection is null. When the controller says the device is not ready, it calls notifyDeviceNotReady and returns. On an AUDIO connection that is not ready and has no audioSession, it starts audio. It then sends a SEND_PIN command, or reports INPUT_INVALID. Each enum reference goes through DeviceController. Since ErrorCode and ConnectionType are becoming top-level types, and the controller's readiness pair is probably becoming isAudioReady plus an onWait callback, this task has to follow, or it stops compiling. I'll refer to ErrorCode and ConnectionType directly. Static imports of the nested enums would only hide the coupling we are removing. DeviceController.audioSession stays where it is. Whether these tasks need new imports depends on which package the types end up in, and that still needs a look.

The early returns, the order of checks and the error codes all stay the same. Besides the enum references, only the readiness gate and its callback change names. The same edit applies to SendPinBypassTask, SendDataTask, SendKeypadDigitsTask and SendSwipeCardTask, and SendSwipeCardTask also uses CardInputMode. Tests should pin down three things. A null connection yields COMM_LINK_UNINITIALIZED. A controller that is not ready triggers onWait and sends no command. A bad PIN still yields INPUT_INVALID.